The Flurry job-parameter helpers carry a stray "2" suffix on their names, for example setJobBaseParams2 and setJobFlowParam2. Their own trace log messages already use the plain names. Callers across the MFP, PJS, fax, copy, scan and print code should use consistent, plain method names, so the analytics code reads clearly and the logs match the methods.

FlurryJobParams exposes setJobBaseParams2, setJobFlowParam2, setJobNetworkParams2, setJobParameters2 and setJobSourceParam2. It also has the private helpers getExtension2 and setJobHomeFlowParam2. Each one's LOGGER.trace text already says setJobBaseParams, setJobFlowParam and so on, so the suffix is probably leftover naming and carries no meaning. I rename every method to drop the "2" and keep the signatures and bodies exactly as they are. I do not add overloads or deprecated forwarding methods. Forwarders would keep two names alive, and a straight rename lets the compiler find every caller.

The callers then need updating. In this fragment, the job-start handler calls setJobBaseParams with MFP_METHOD and JOB_MFP_DETAIL, and the menu-click handler calls setJobFlowParam with the ServiceMenuItem cast. PjsMenuFragment, FaxJobController, CopyJobManager, both scan classes, PjsMenuViewModel, PjsPreviewViewModel and PrintViewModel2 change the same way. Any other callers still need a look. Behaviour should not change. A build that compiles cleanly is the main check, and existing tests on the Flurry parameters should pass without changes.